In the hotel search results list, star ratings do not show up reliably on each row. A distance label can also appear on a row that should not show it. Each hotel row should display its own star rating and keep the distance hidden unless it is explicitly meant to be shown.

In getView of HotelAdapter, the row starts by hiding several price-related views: tvTaxes, tvNTAFare and hotelMinPrice. tvDistance is not in that reset. Because ArrayAdapter recycles row views through the view holder, a distance label made visible for one hotel can carry over to another. I want to hide tvDistance in the same reset block, so every row starts clean and only code that deliberately shows distance turns it on.

The star rating is also not set before the "Setting Price & Rating" section. That section depends on lowestPriceData being non-null. I am calling the existing setStarRating helper with item.getStarRating() and the holder before that null check, so the rating renders even while the price is still loading. I also need to confirm that setStarRating handles a missing or zero rating by hiding or clearing its views, because recycled rows would otherwise show a stale rating. A test should scroll a list that mixes rated and unrated hotels, and hotels with and without distance, then check that each row shows only its own data.